The About screen and the user page carry dead code: a constant flag that nothing uses, and unused local reads of the ad SDK singleton and other default values. This clutter confuses readers. Remove it so that both screens behave exactly as before.

AboutActivity declares a public static DEFAULT_FLAG, set to 0 in a static block. The only readers are AboutClickListener's switch branches, which copy it into locals and never use them. Those branches also read SimpleBrowserActivity.DEFAULT_VALUE and DialogHelper.DEFAULT_MODE into unused locals. In AboutActivity and UserFragment, a local AdSdkManager is taken from AdSdkManager.INSTANCE just before the version string is built, and nothing reads it. The version label "v1.1.3 " + channelId + " V6" does not depend on any of these values. I am removing the constant, the unused locals and the imports they leave orphaned, and keeping everything else. That includes the com.bumptech.glide.c.m call, whose purpose is unclear, so I leave it alone.

One risk is that touching AdSdkManager.INSTANCE may trigger the SDK's class initialization. I still need to check that nothing relies on that side effect at this point. I also need to check whether other code references DEFAULT_FLAG or the other defaults before I drop them. A test should confirm that the version label text is unchanged, and that the two link actions still open the correct URLs with their titles.